The ride-suggestion feature uses an unclear internal name, "DalraTo", for its API, repository, loader and click use case. That makes the code hard to read and search. These pieces should carry names that say they handle ride suggestions, and behaviour must stay exactly as it is.

LocationSuggestionRepositoryImpl gets its API client as a constructor dependency typed DalraToApi, imported from app.ride.api. The name is unclear and says nothing about ride suggestions, and the same prefix runs through the repository, its interface in app.state4, the loader package, and the click use case that the Koin module wires up. I am renaming the whole family together, API included, to RideSuggestion names. Renaming only this class's dependency would leave the codebase with mixed names. In this file the only change is the import and the type of the api constructor parameter. The parameter name stays api, so no calls inside the class change.

Because Koin resolves constructors by type, the API definition has to be renamed in the same step. The module's import alias, RideRequestServiceApi, also has to point at the new type, or the module fails to compile. I will also look for other references to the old names, such as tests, mocks and other modules. A test should check that the Koin graph still resolves LocationSuggestionRepositoryImpl and the renamed repository binding.